Several hand-written data binding classes, TestInstructionsBinding among them, do not build. They import DataBindingComponent from odd packages such as bindingsupport, s4 and databinding instead of the androidx one, and they leave ViewDataBinding's abstract methods unimplemented. These classes need to compile against the real androidx data binding library.

TestInstructionsBinding extends TitleRecyclerBinding and has no bound variables. Its class comment says executeBindings only clears the dirty flag. It imports DataBindingComponent from bindingsupport, a package that is probably unresolved, when the type lives in androidx.databinding. It also probably fails as a concrete ViewDataBinding subclass, because it never overrides setVariable or onFieldChange. The same two faults show up across many sibling binding classes, so I am fixing them all the same way and not inventing a local DataBindingComponent shim.

With no variables and no observed fields, the overrides are trivial. setVariable returns true and onFieldChange returns false, so no observable field change ever asks for a rebind. The existing dirtyFlags and executeBindings logic stays as it is. Returning true from setVariable is a bit loose, since it reports that any id was accepted. Still, nothing is ever bound, and every sibling returns true as well. The main check is that the module compiles and inflation still works. A useful extra test is that onFieldChange returns false.